The song edit screen must keep the user out of the record studio until the lyric fits the beat's flow. An empty lyric, or a line one word short of its sentence, should be refused with the matching toast. Taking a sample lyric from the lyric examples should fill the editor, and only then should the studio open with that lyric. Today none of this is covered by a test. The screen also appears to keep re-laying itself out, which can stall the UI and any test that waits for it to settle. It should settle.

I want a test in the beat lists suite that goes past the beat choice and into the song edit. There a user writes lyrics against a flow and then enters the studio. The suite already opens the beat choice, plays a beat and hands it to SongEditActivity. So I can reuse openBeatChoice and openPlayAndUse to get the intent that opens the song edit. The new part is the gate in front of SmartRecordStudioActivity and the sample lyric path. Nothing pins either of these down today.

Setting up the edit screen shows a problem in MEditView. The song edit calls onEditModeChanged on every layout pass. Right now that method always stores the mode and calls notifyFlowChanged. A report lays the counts out again, which brings another layout pass, which calls onEditModeChanged again. That is probably an endless layout cycle, so the main looper never goes quiet. In a Robolectric test that would likely hang idleFor or waitForTexts. On a device it would waste work on every frame. The fix belongs in MEditView: return early when editMode already equals showing, so only a real change of mode is reported. I could instead have the song edit track the keyboard state itself and call less often. But MEditView owns editMode, and guarding there covers every caller. One edge case still needs a look: whether the counts get reported once at the start some other way. If editMode starts at false and the first call passes false, the new guard skips that report.

For the data, the server serves a beat b1 with one flow f1, "Flow A". Its pattern has two sentences of 4 and 3 words, and it has a flow audio file. The lyrics endpoint returns one sample for b1/f1 with the content "追着梦想\n不回头". That gives 4 and 3 characters, so each character probably counts as one word. I also have to agree to the privacy protocol first through PrivacyHelper, as the first start would. I add media info of 90 seconds for the beat's URL so the player can prepare. I use the w360dp-h640dp-xxhdpi qualifiers so the layout is realistic. The screen is ready once "Flow A" is visible.

The test then checks three things. Tapping enter_audio_studio with an empty editor shows the toast with not_match_enter_studio and starts no activity. Next I type "追着梦\n不回头", where the first line is one word short. Tapping again shows edit_flow_no_match_word. I read the toast through ShadowToast and ScreenPrinter.visibleTexts, because the toast carries a custom view and not plain text.

Next I clear the editor and tap lyric_example. The examples show in a fragment tagged "LyricsExample" in the activity's support fragment manager, so I cast to AppCompatActivity to reach it. The lyric loads off the main thread, so I poll: idle the looper, sleep briefly, and fail with the texts seen if ten seconds pass. Then I tap textUsed and assert that the editor holds exactly the sample lyric.

Last, I idle for a second so the flow counts catch up, then tap enter_audio_studio. The next started intent must target SmartRecordStudioActivity and carry the lyric in its "editing_words" extra. That pins the whole path: the refusals, the sample, and the handoff. Because of the MEditView guard, the idles in this path can actually return.